The admin check-version spinner listener refers to its views by generic names (optionDetailView, optionDetailView2, defaultOptionView). Nobody can tell which on-screen fields these toggle. The references should use names that say what each view is: the admin value layout, the admin link layout and the "no check version" view.

SpinnerVisibilityListener2 handles item selection. For positions 1 and 2 it makes two detail views VISIBLE and hides the default view with GONE. Every other position does the reverse. The logic is fine, but the field names on fragment.views are placeholders. Similar listeners are getting the same cleanup: SpinnerItemSelectedListener now uses checkVersionValueLayout/checkVersionLinkLayout/noCheckVersion, and CourierTypeSelectedListener now uses the partner variants. So this one gets the admin trio: checkVersionAdminValueLayout, checkVersionAdminLinkLayout and noCheckVersionAdmin.

I am only renaming references. The i != 1 && i != 2 condition and the visibility values stay exactly as they are. I won't restructure the condition into a switch like the sibling listener, because that isn't needed. The renamed fields must exist on whatever views holder the fragment exposes, so that declaration and its binding still need a look. A test should select positions 0, 1, 2 and 3 and check that the two admin layouts and the no-check view flip as they did before.